On the single auction-session screen, the lot list keeps growing with duplicates. Coming back to the screen, picking a new filter option, or reloading the session after closing search appends the same products again instead of showing a fresh list. Pull-to-refresh also moves on to the next page instead of reloading the first. Tapping the share button before the session data has loaded can crash. After returning from search results, tapping a lot does nothing. The list should always show the correct set of lots, refresh should reload from the start, share should not crash, and lots should stay tappable.

Right now `getSingleNet` and `getSearchNet` append each response's product list with `addAll` into `list` and `saixuanList`, and never clear them. `index` looks like the page counter that load-more bumps. The refresh path, though, runs `index++` too, so pull-to-refresh asks for the next page and appends it. `onResume` calls `getSingleNet(position)` every time the activity comes to the front, so each return from a detail page adds another copy of the same products. A filter choice from the popup, or the "back to session" click in the search area, does the same with whatever `index` is left over.

The fix I want keeps the paging model and makes "page 1" mean "start over". In both network callbacks I clear the backing list when `index == 1` and then append to it in every case, so load-more still works. Then every entry point that means a fresh load sets `index = 1` before it fires the request: `onResume`, the filter popup's item click, the return-to-session click in the search panel, and the refresh handler, which now resets instead of incrementing. I could clear the lists directly at each call site instead, but that spreads the same knowledge over many places. It also breaks if a call site forgets, and the page number has to be reset anyway, or the server returns page N into an empty list. Tying the clear to `index == 1` inside the callback keeps the two in step.

The share crash is separate. `showShare` reads from `singleClassBean.getData().getMatches()`, and `singleClassBean` may still be null if the first request hasn't returned or failed. I'll return early when the bean, its data or its matches are null. Doing nothing silently seems better than showing a half-built share sheet. In the search "back" path, a new `SingleChangCiAdapter` is created over `list` but no item click listener is attached, so taps are dead. I'll attach the same listener used elsewhere. It opens `Home_Fragment_Auction_PaiPin_Xiangqing_Activity` with `productId` taken from `list.get(position)`.

Edge cases: `getSingleNet` reuses `singleChangCiAdapter` when it isn't null. I need to check that after clearing and refilling `list` the adapter is notified, and not left holding stale positions. Probably it already calls `notifyDataSetChanged` in that branch, but that still needs a look. `getSearchNet` builds a new adapter over `saixuanList` each time, so clearing is safe there. Load-more must still increment `index` and not hit the clear branch.

A test should check the following. Resuming the activity twice leaves the list size equal to one page. Choosing a filter, then another, shows only the second filter's results. Pull-to-refresh shows page one, with no duplicates. Load-more after a refresh appends page two. Tapping share before data arrives does not crash. After leaving search, tapping a lot opens its detail page.